The cloud motion effect still calls the old game-state helpers. It draws random values with random.range and loads its sprite through spriteCache.load. Sibling code such as the other sky cloud effect, the hongbao launcher and the menu screen is moving to the renamed random and resource-cache APIs, so this class has to follow or it will fall out of step with them. The clouds should look and behave exactly as they do now: the same placement, scale, speed, direction and alpha ranges, and the same sprite.

SkyCloudMotion places a cloud at a random y between minY (a quarter of the screen height) and maxY. It scales the cloud and sets its speed by interpolating from minY. When no seed is passed in, it picks a random x offset between half the scaled width and the full scaled width beyond the right edge; in every case it then picks a random direction and a random alpha between 128 and 200. All of this goes through ss.random.range, and the constructor gets the "sky_clound" sprite through ss.spriteCache.load. The random generator and the sprite loading are being reorganised across the project: random now offers nextInt, and sprites come from pakCache.getPakByName. SkyCloudEffect gets the same mechanical update, so I'm matching it here call for call.

The risk is in the bounds. I'm assuming nextInt(a, b) has the same inclusive/exclusive rules as range(a, b), but I still need to check the new method. If it differs, the direction values 0–8 and the alpha range would shift. minX is never greater than w for non-negative widths, so the seed call is fine as long as nextInt accepts equal bounds when w is 0 or 1. getPakByName should return the same sprite object with the same load-state behaviour as spriteCache.load, because the update loop reads sprite.bounds and lastFrame. A test should pin down that the generated values stay within the old ranges and that the sprite loads under the same name.